The export and settings value classes rely on an unclear helper, `y3.j`, for their null checks on constructor parameters and their field-by-field equality. Readers cannot tell what these calls guarantee. The checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays exactly the same.

`BackupFile` currently calls `y3.j.e(fileName, "fileName")` in its constructor and `y3.j.a` in `equals` to compare `fileName` and `mimeType`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered keeping `y3.j` and adding comments, but naming the real runtime call documents the behaviour directly. It also matches what the sibling classes `ConfigFile`, `SniSettings` and `PayloadSettings` are moving to, and what `TunnelActionTask` and `StoreJob` do with `Function0`, `Unit` and `Continuation`.

`configs.equals` stays as is, because that list is dereferenced directly. Equality semantics must stay the same: two nulls compare equal and a null against a non-null does not. A test should build a `BackupFile` with a null `fileName` and expect the null-parameter exception naming "fileName". It should also check that `equals` is true for identical configs, name and type, and false when the name differs.